The NBA edit-lineup screen's view model no longer builds against the current shared code. Several things it relies on have moved to new packages or been renamed: the app state, the UI message type, the analytics tracker and event types, the error-state helper, sharing, and the NBA and tournament actions. Because of this, the screen cannot be created from the app container alongside the other NBA screens, and it cannot be covered by tests. Please bring it up to date so it compiles and behaves exactly as before, including its delete, edit, retry and share flows.

Right now `EditLineupScreenViewModel` imports from a set of short packages. `AppState` comes from `bi`. The NBA actions `DeleteNbaLineupAction`, `GetDetailedNbaLeaderboardAction` and `GetNbaLineupAction`, plus `GetTournamentInfoAction`, all come from `ag`. `ErrorMessage` comes from `qi`, `share` from `oj`, and `AnalyticsController` from `zf`. Those locations no longer match where the types live. The app container now imports the NBA actions from `nbaactions`, `GetTournamentInfoAction` from `so5actions`, and the analytics, appearances and player-details types from their named packages. `AppState` now sits in `com.garvirio.app.android.shared.ui`. Until the imports point at the same places, the container cannot construct this view model.

The moves came with renames, so fixing imports is only part of the work. `ErrorMessage` has become `UiMessage`, and `ErrorMessage.Resource` is now `UiMessage.StringResource`. The error-state constructor takes `reload` where it used to take `onRetry`. The tracker exposes `sink`, not `sender`. `LeaderboardData` takes `slug`. `TapEditLineup` uses `lineup_data` and `leaderboard_data` instead of `lineupContext` and `leaderboardContext`. The navigation handle on `AppState` is `navController`, and the share helper is `shareView`. The snake_case event fields probably match the JSON the gson adapter emits. I'll use the new names as given and won't alias them back to camelCase.

One option is to leave compatibility shims in the old packages, either typealiases or forwarding functions, and not touch this file. I'd rather not. It keeps two vocabularies alive, and the new NBA tests already expect `UiMessage` from `DeleteStatus`. Updating the call sites directly is smaller and lasts longer. A few imports still come from packages with unclear short names: `bg`, `ce`, `ei`, `ni`, `si`, `vg` and `zj`. I'll leave those alone, since nothing here says they've moved, but I'll confirm each one still resolves.

The behaviour has to stay the same in the places that are easy to get wrong. Both retry handlers still set `Loading` before launching the coroutine that calls `fetchLineup`. That ordering is what makes the error view give way at once. In the delete path, `ClaimResult.Error` must still show the server's message as `UiMessage.Text`. Any other result, and the catch branch, must still fall back to `R.string.delete_lineup_unknown_error`. The null cases carry over too. A missing `lineupId` becomes an empty string in `TapDeleteLineup`, and a missing `leaderboardSlug` means no `LeaderboardData` at all. Sharing still runs only when the state is `Loaded`. The `TrackingHelper.track` call only needs its argument name changed and keeps passing the tournament slug, fixture slug and lineup id.

Other files have to line up with this. The app container needs a factory for this screen, and it already imports it under the `NbaEditLineupScreenViewModel` alias. `GetNbaLineupAction` now fetches through the game server and parses the id with `UUID.fromString`, so the lineup id in saved state must be a valid UUID string. The other NBA screens that share these types probably need the same renames, and I should check them.

For tests, I'll build the view model from the container with a `SavedStateHandle` holding the fixture, lineup id and leaderboard slug. Then I'll call `loadLineup`, idle the main looper, and confirm the state becomes `Loaded` with the published lineup. Deleting when the server returns an error should give `DeleteStatus.Error(UiMessage.Text(...))`. An unexpected result should give the string-resource fallback. Invoking `reload` from an error state should move to `Loading` and then back to `Loaded`.